Several local variables in the video detail screen have placeholder names that say nothing about what they hold. Examples are arg1, arg2, getExtra, getExtra2, bundle (which actually holds an Intent), factory2 (which holds a track selector) and playerViewVar. Anyone reading the like/dislike, bookmark, intent-handling or player setup code has to trace each value back to its origin to understand it. The goal is to give these locals names that describe their contents, so the code reads on its own. Behaviour must stay exactly as it is today.

The activity works correctly, but its locals are hard to read. In the reaction handler, a non-logged-in user gets a Bundle called arg2 carrying "fromPage" = "video detail", which is then passed to handleAction("login", …). In the bookmark toggle, a second arg2 holds viewModel.video and is used only to read videoId for removeBookmark. In onCreate the "video_id" extra lands in arg1 and the "category" extra in another arg2. onNewIntent repeats the same pattern with getExtra and getExtra2, inside a let whose parameter is called bundle even though it is an Intent. onStart names the PlayerView playerViewVar and the DefaultTrackSelector factory2, which wrongly suggests a second media source factory.

My plan is a pure rename, with each name saying what the value is. The names will be loginArgs, video, videoIdExtra, category, newIntent, playerView and trackSelector. I'm not restructuring anything beyond that. I could fold the bookmark lookup into a single expression, or drop the unused category reads, but those are behaviour-adjacent decisions and belong in their own change. The same goes for the existing `"$videoIdExtra"` interpolation. The comment already notes that a missing extra becomes the text "null", and I'll keep that exactly as is, because this change is only about naming.

I need to check for shadowing. In the bookmark branch, the new local `video` could collide with an outer `video`. The reaction branch reads `video.videoId`, so a `video` name is probably already visible in that scope. Shadowing compiles in Kotlin but only produces a warning. Both values should refer to the same video, but I still need to confirm the outer one is not read inside the same block after my declaration. Likewise, `playerView` as a local in onStart should not conflict with `binding.playerView`, because that is accessed through binding. The later line `(binding.playerView as PlayerView).player = player` stays untouched. In onNewIntent the lambda parameter `newIntent` is distinct from the method parameter `intent`, which removes the current confusion. The local `category` sits inside viewModel.apply, where it could shadow a viewModel property of that name. That is harmless only as long as nothing in the block relies on the property.

Nothing outside this file depends on these locals, since none of them are parameters or members. The related readability renames elsewhere are independent edits.

Tests need to show that nothing changes. Launching the activity with a "video_id" extra should still set viewModel.videoId to that string, and launching without the extra should still set it to "null". onNewIntent should behave the same way. Tapping like while logged out should still call handleAction with "login" and fromPage "video detail". Toggling an existing bookmark should remove it by its videoId.